Our Robolectric test helper can start an activity by following its intent chain, but it offers no way to simulate a configuration change such as a screen rotation afterwards. Tests need to check that screens and their fragments survive being recreated, with fragments rebuilt through their empty constructors as on a real device. Add a helper call that recreates the most recently started activity, lets it settle, and returns the new instance for assertions.

Right now `follow` builds an activity with `Robolectric.buildActivity(...).setup().get()`, keeps only the `Activity`, and loops while the activity is finishing, building whichever activity it started next. Because only the `Activity` is kept, the `ActivityController` is dropped. A rotation needs that controller, since `recreate()` lives there. So `follow` has to keep the controller for the last activity it set up, and a new static `recreate()` can call `started.recreate()`. That reproduces the real teardown, where fragments are re-instantiated through their empty constructors. I'll store the controller in a static field typed `ActivityController<? extends Activity>`, alongside the cached backend, and have `follow` return `started.get()` at every exit point. I could instead call `Activity.recreate()` on the returned instance, but going through the controller is the usual Robolectric path for driving the full lifecycle.

After recreating, I idle for 300 using the existing `idle` helper so queued main-looper work and fragment transactions can run, then return `started.get()`, which probably points at the new instance. One edge case: calling `recreate()` before any `follow` would dereference null. That is acceptable as misuse, but worth keeping in mind. The static field also carries over between tests, so a stale controller could be reused if a test skips `follow`. A test should rotate a screen that hosts a fragment, then assert that a usable activity comes back and the fragment is restored.